The script-download code wraps the box id in a (String) cast on the two delete statements, while the select just below passes the same value without one. The casts are noise and draw unnecessary-cast warnings. The casts should go, with the generated script unchanged.

When building the download script, SqlDownload appends two deletes, against qryboxTableName and qryboxexTableName, filtered on BOXID. Each passes the box id through escapeLiteral with an explicit (String) cast. A few lines later the select built into defsql calls escapeLiteral(boxid) with no cast. So boxid already has a type escapeLiteral accepts, probably String, and the casts do nothing. I'm dropping them so all three calls read the same. I'm leaving the statement text, the \r\n terminators, the escaping and the delete-before-insert order alone, because that order is what lets the script replace a box's rows rather than duplicate them.

Related code cleans up the same way. QryboxForm drops a cast on getParameterValues. The Qryserdef and Qrysercls transactions drop (DataObject) casts on findByPrimaryKey. This is a compile-level tidy-up with no intended behaviour change. A test should pin that the script produced for a box id containing a single quote is byte-for-byte the same as before, including both escaped delete lines.